When I pick files, create a new album in the new-album dialog and then confirm the add-to dialog, the file should be copied into that album (Pictures/Holiday for an album named Holiday). The copy should appear in the MediaStore and in the app's media database, the original should stay where it was, and the screen should close. Today only the empty album folder is checked for, so a broken copy step can go unnoticed.

The current test, moveIntoANewAlbum, stops once AddToDialog names the new album. Besides checking that AddToDialog's message names Holiday, it only asserts that the Holiday folder exists under the public Pictures directory and that the source file is still there. It never presses OK, so the copy itself is never exercised. I suspect path creation is at the root of it. FileNameUtil.createPath takes a flag called isFile, but the branch that calls mkdirs runs when that flag is false. A caller that passes true to mean "directory" therefore gets the opposite of what it expects. Naming the flag isDirectory and testing it directly makes the call read the way it behaves. Because the meaning of the boolean flips, every caller of createPath still needs a look so that no call site quietly starts doing the wrong thing.

I'm renaming the test to copyIntoANewAlbum, because the action copies and A.jpg must survive. After clicking dialog_button_ok and settling, the test checks several things. Pictures/Holiday/A.jpg must exist as a file. It must be in the MediaStore, and MediaDatabase.getImageByPath must return it. The original must still exist, and the move activity must be finishing.